Once logged in, the home screen shows nothing beyond its layout: the bottom tab bar (home, data, orders, stores, mine) does nothing, and no content appears. Tapping a tab should show that tab's page, and a page left and revisited should keep its state (scroll position, loaded data) rather than being rebuilt. A tab that has no page behind it should not appear in the bar at all. On opening, the first tab that has a page should be selected and shown.

Right now `HomeActivity.initialize()` only stores the static `instance` and never touches the radio group or the content container, so nothing reacts to tab selection. I want one fragment slot per tab, kept in an array parallel to the five radio button ids, plus a reference to the fragment currently on screen. The layout ids I rely on (`rg_tab`, the five `rb_*` buttons, `fl_content`) probably exist already, but that still needs a look.

For switching I prefer hide/show over `replace`: replace destroys the outgoing fragment's view, which is exactly the state loss I want to avoid. So the switch method hides the current fragment, shows the target if it is already added or adds it to `fl_content` otherwise, and records it as current. I use `commitAllowingStateLoss` since a tab switch is cheap to lose if it races with state saving. Selecting the already-current tab or a tab with no fragment does nothing.

Order in `initialize()` matters: I hide buttons whose slot is null, attach the checked-change listener, and only then check the first available tab, so the initial check goes through the same path and actually adds a fragment. If every slot is null, no button shows and nothing is checked; how the slots get filled still needs deciding. A test should pin down that switching away and back reuses the same fragment instance without re-adding it, that the previous one ends up hidden, that null tabs are gone from the bar, and that the first non-null tab is selected on start.